Two tests in AccountJobsTest each walk through the country picker from the profile edit screen step by step. They open the picker from the edit screen, search for a country, wait for a single match, tap it and hand the result back. The sequences are identical apart from the search text ("Maca" in one, "Thailand" in the other). That duplication makes the tests harder to read and means any change to how the picker works has to be made in two places. The tests should state the intent "pick this country" in one line while keeping exactly the same behaviour.

Right now two tests on EditProfileActivity each run the same seven steps. They click btn_country_select on the edit screen and get the SelectCountryActivity through next. They type the search term into input_search_country, then fetch list_countries and await until the adapter reports exactly one item. Finally they click the row's own btn_country_select via row(list, 0) and call returnResult back into the edit activity. Only the search string differs. After the pick, one test asserts "+853" in country_code and the other types a phone number digit by digit. None of that follow-up belongs in the shared part.

I'll pull the sequence into a private static helper next to click and row. It takes the EditProfileActivity and the search text and keeps every step in the same order. That includes the await on getItemCount() == 1, which is the guard that the search is specific enough to leave a single row. The helper's doc comment should say it picks the one country the search finds, so a caller knows the search must be unique. I'm keeping the edit type as EditProfileActivity rather than a general Activity, because both callers use that screen and the name says which picker it drives. The local variables countries and list move into the helper. Nothing in either test uses them after the pick, so dropping them there is harmless.

No production code changes, and no assertions change. The check is simply that both tests behave exactly as before. The Macau test must still see "+853" after the pick, and the Thailand test must still go on to type the number one digit at a time. The RecyclerView import stays in use through the helper.